On the tangram screen, every puzzle piece shares a single grab offset, which records where on the piece the finger went down. When two fingers drag two pieces at once, the second press overwrites the offset the first piece is using. The first piece then jumps so the wrong part of it sits under the finger, and it may land outside its slot's hit box. Each piece should remember its own grab point for the whole drag, so that pieces dragged at the same time move smoothly and stay under their own fingers.

Right now `TangramsScreen11` has two screen-level fields, `offsetX` and `offsetY`, and the field comment says outright that every piece listener shares them. Each piece's `ClickListener` writes these in `touchDown` as the distance from the touch point to the piece's lower-left corner. The drag code then probably reads them to place the piece, and the drop check probably reads them to compute the corner it tests against slot boxes like (588, 385) for piece 2 or the four yellow slots in `pointListyellow1`. Every handler reads the same pair, so it always describes whichever piece was pressed most recently.

With one finger that works. With multitouch, piece A is pressed, then piece B is pressed, and B's offset replaces A's. A's next drag event uses B's offset, so A snaps sideways by the difference between the two grab points. The drop position goes off by the same amount. For pieces that share slot lists, such as pieces 0 and 1 with `pointListsquen` or 4 and 5 with `pointListredSquen`, a wrong corner can send a drop to the wrong slot or make it miss every box. The non-overlapping x boxes (528, 588) and (595, 655), with the gap from 588 to 595, make this easy to hit.

The smallest fix is to give each anonymous listener its own `offsetX, offsetY` fields. Inside the inner class those names hide the outer fields, so the method bodies need no edits. Every `offsetX` they already use resolves to the listener's own copy. I could instead key offsets by pointer in a map, or move the handlers into a shared named class. The map approach adds bookkeeping for a problem that is really about each piece. The class refactor would be a much bigger change across ten near-duplicate handlers whose slot tests the comments say must stay in step. Per-listener fields fix the bug and leave those tests alone. I'll keep the outer field and update its comment to say it is now hidden by each listener's pair.

The edge cases are limited. One piece dragged by two fingers still shares one offset inside its own listener, but that was already odd and is outside this bug. Hiding only works if no handler writes `TangramsScreen11.this.offsetX` explicitly. I should grep for that form and for any other code that reads the outer fields, since after this change nothing updates them. Piece 8 sets its start position before the others, but that does not touch offsets.

All ten listeners, indices 0 through 9, need the same declaration. Missing one would leave that piece on the stale shared values. Nothing outside this file needs to change.

A test should press two pieces with different grab points using two pointers, then drag the first one. It should check that the first piece's lower-left corner stays at touch position minus its own offset. It should also drop both into their slots, for example the piece 4 and piece 5 pair, and check that each lands in the intended box in `pointListredSquen`. A single-pointer drag should behave exactly as before.